Several activities write out fully qualified names such as android.os.Build or the support ContextCompat inline, and compare SDK levels against bare numbers. This makes the code noisy and inconsistent across the project. We want short, consistent names everywhere, with no change in behaviour.

In BaseActivity, the feedback intent builds its diagnostic text from android.os.Build.BRAND, MODEL and VERSION.RELEASE, each written with the full package name. Elsewhere the same cleanup swaps magic SDK numbers for Build.VERSION_CODES constants, imports ContextCompat, BitMatrix and BarcodeFormat, and drops redundant casts. Here, the only job is to refer to Build by its simple name so the file reads like its siblings.

This is purely cosmetic. The values put into EXTRA_TEXT, the labels and the newlines stay exactly as they are. I still need to check that BaseActivity imports android.os.Build, and add the import if it doesn't. I also need to make sure no other class named Build is imported there that would shadow it. The file must compile, and the feedback email body must be the same text as before. A test could assemble that string and compare it against the expected manufacturer, model and release lines.